The event-type enum and the builder for keyed records have names that say nothing: `EventType3` and `NamedBuilder2`. They are easy to mix up with the similarly named `NamedBuilder`, and they make code such as the session rollover in `EventBatchManager` hard to read. Give both types descriptive names tied to Apptimize events and keyed records, with no change in behaviour.

Right now `EventBatchManager` builds the session-end record through `KeyedRecord.create()`, which returns a `NamedBuilder2`. It checks `event.getType()` against `EventType3.NO_REPEAT` to drop back-to-back duplicates, and against `EventType3.ATTRIBUTES_UPDATE` to suppress the attributes-mismatch error. The numeric suffixes carry no meaning. `NamedBuilder2` is especially confusing because a separate `NamedBuilder` exists, and `KeyedMapRecordBuilder` extends that one. So I'm renaming by role: the builder becomes `KeyedRecordBuilder` to match `KeyedRecord`, and the enum becomes `ApptimizeEventType` to match `ApptimizeEvent`.

This is a pure rename, so every reference has to move together. That covers `BaseQueryBuilder`'s field, constructor and `getType()`, every builder subclass constructor, each event's `create()` factory, and the `type` field in `ApptimizeEvent`. `KeyedRecord.create()` will return a new `DefaultKeyedRecordBuilder` instead of `DefaultNamedBuilder`. Whether anything else still uses `DefaultNamedBuilder` needs a check before I remove it. I'm leaving parameter names like `eventType3` alone to keep the change small. Success means the build compiles and the existing tests pass unchanged. A useful test would pin down that the session-end record still gets the previous session id as its name.